Value classes in the update and playback code compare nullable fields with null-safe equality helpers, but they pull those helpers from several different places (checks, intrinsics, y4), and the method is sometimes areEqual and sometimes equal. These classes should all use the standard Kotlin runtime helper, so equality behaves the same everywhere and the scattered helper classes stop being needed.

UpdateInfo.equals compares versionCode directly. It checks versionName, downloadUrl, notes and sourceBaseUrl through checks.Assertions.areEqual. Sibling classes do the same kind of comparison through intrinsics.Assertions or y4.Assertions, and the y4 ones call equal rather than areEqual. Several copies of the same null-safe equals helper leave these classes tied to whichever copy each one happens to import. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly these semantics: two nulls are equal, and otherwise it delegates to equals. So I point every class at it rather than pick one of the local Assertions copies and keep it. In UpdateInfo only the import and the four calls change. The structure of equals and the field order stay as they are.

The remaining classes in app.update and app.playback need the same swap. After that I still need to check whether anything else uses the old Assertions classes before anyone drops them. A test should show that equals stays true when matching fields are both null, and false when only one side is null.